The image viewer screen does not build. Its navigation arguments class calls helpers for argument errors, hashing and string formatting that do not resolve. The image save it uses sits in a file that does not compile yet. I want the viewer and its arguments class to build again with no change in behaviour. Missing or null arguments must still fail with the same messages. hashCode and toString must give the same results. Until then the full-screen image view, and saving a picture from it, cannot ship.

Today ImageFragmentArgs reports bad bundles through PlayerEventHandler.throwIllegalArgument. Its hashCode folds in the index with a helper named za5.g, whose meaning is unclear. Its toString closes with StringFormat.appendEnd. These references are what keep the class from building. I'll point them at helpers the project does provide. ListAppendHelper.throwIllegalArgumentMessage takes over the three error calls: a null "label", a null "urls" and a missing "urls". HashUtils.hashInt takes over the index step. ListAppendHelper.appendEnd takes over the closing of toString. I'm changing only the calls, so the message texts and the shape of the string stay exactly as they are. A "label" key present with a null value still errors and is not defaulted to "". The "return null" after each throw stays, since the compiler needs it.

I still need to confirm that these helpers match the arguments the call sites pass. hashInt must take the value, the running hash and the multiplier in the same order that za5.g takes them. Otherwise equal args could hash differently from before. appendEnd must append the boolean and then the ")" suffix. throwIllegalArgumentMessage must actually throw an IllegalArgumentException with the given text.

The viewer needs more than this class. saveImage leaves the CardUtilsKt.kt file, which does not compile yet, and moves into its own part of the CardUtilsKt multi-file class. There it does the gallery save through AppPlatformUtils.processBitmapAsync. The fragment's small view helpers also need a home: show, hide, a dark-mode check and disabling the pager's over-scroll. Tests should check these things: fromBundle throws the exact messages, equal args give equal hashCodes, and toString prints urls, viewOnly, index, label and autoShare in that order.